The farmers-mode presenters (back-warehouse list, in/out warehouse, pack, sale) each hard-code the handset version used for config lookups, some as 18 and one as 0x12. The value should be defined once and shared, so that it can't drift between screens and a later change touches one place only.

In CommonFarmersBackWarehouseListPresenter, currentHansetVersion is a literal 18. The comment above it says configBll.queryConfigByHandsetMode needs the handset version. The same literal appears in the other farmers presenters. CommonFarmersSaleListPresenter writes it as 0x12, which is the same value but hard to recognise as the same mode when read. Nothing ties these copies together, so one could be edited and the others missed, and the config lookup would then quietly find nothing for that screen.

I'm replacing each literal with HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE_FARMERS in the existing config package, next to HandsetOperation. Each presenter then needs the import. I'm keeping the per-class field rather than calling the constant directly at each use site so the lookup code stays as it is. The constant must equal 18 so stored configuration keyed by that mode still matches. A test should assert that value, and that search and upload in this presenter still get a ConfigBean for the farmers mode.